The popup menu's click listener still calls the old task bar and title view methods, `selectTab` and `setTitleText`. The widgets now use `setSelectedIndex` and `setTitle`, as the other screens already do. The listener should follow them so the menu keeps working.

MenuItemClickListener2 handles three menu positions. Position 0 marks tab 13 and shows table type 101. Positions 1 and 2 clear the selection with -1 and show 105 and 106. Each one then sets the title from `items[position]`. Position 1 also refreshes the news. Positions 0 and 2 record codes 1001 and 1110. The screens around it already call `taskBar.setSelectedIndex` and `titleView.setTitle`, so this listener is probably one of the last places still using the old names. It likely won't compile against the widgets as they are now.

I will only rename the calls. The tab indices, table types, the news refresh and the recorded codes all stay the same. Any other position still just closes the menu. I need to check that `setSelectedIndex(-1)` clears the selection the way `selectTab(-1)` did. A test should pick each entry and check the selected tab, the title text and the screen type shown.